Remove redundant casts across the codebase. In IdCardAuthActivity, `this` is explicitly cast to BaseActivity and to IdCardAuthPresenter.IdCardAuthCallback even though the class already is both. That noise hides real type conversions and forces an otherwise unneeded import. Behaviour must stay exactly the same.

In createPresenter the activity passes `(BaseActivity) this` to IdCardAuthPresenter.attach. In the setup code it passes `(IdCardAuthPresenter.IdCardAuthCallback) this` to presenter.setCallback. IdCardAuthActivity extends MTBaseActivity<IdCardAuthPresenter>, which is probably a BaseActivity subclass, and it implements the callback interface. So both casts are upcasts the compiler already performs. I can drop them. Once the first cast goes, the BaseActivity import is unused and goes too.

The one thing to check is overloading. If attach or setCallback has another overload that `this` also matches, removing the cast could change which method is picked or make the call ambiguous. That still needs a look in IdCardAuthPresenter. The same cleanup applies in other classes: generic WeakReference.get and List.get results cast to their own element type, and explicit `(Object)null` arguments. No new behaviour comes in, so a test only needs to confirm the project compiles and the ID card auth screen still attaches its presenter and receives callbacks.